The status label text (pending confirmation, pending completion, completed, cancelled, super cancelled) is produced by two separate switch statements, one in the maintenance request form screen and one in the appointment request model. Any new status or wording change has to be made twice and the two can drift apart. Status labels should come from one shared place so every screen shows the same text.

Right now MaintenanceFormActivity has a private getStatusString(int) that switches over the Constants status codes and returns the matching string resource through the activity's own getString, or an empty string for anything unknown. AppointmentRequest.getStatusString(Context) repeats the same switch with the same cases and the same empty default, only calling getString on a passed-in context. The duplication is the whole problem. A model method can't serve the activity, since the maintenance request has its own status field. So I'll put one static helper in Util that takes a Context and a status int and holds the switch. Util is already the shared helper class, and it needs an import of Constants for this.

The activity will call the helper with itself as the context when it builds the status text item. Its private method goes away. AppointmentRequest keeps its public getStatusString(Context) so its callers don't change, but the method just passes context and status to the helper. Its imports of R and Constants become unused and can be replaced by the Util import. The behaviour has to stay identical: the same five mappings and the empty string for unknown codes. A test should check each of the five codes and the default, through both the helper and AppointmentRequest.